In the billing and adjustment list screens, the private helper that refreshes the confirm button's label is named `uploadButton`. That name suggests it sends data somewhere. The name should say that it only updates the button, so readers stop mixing it up with `uploadAction`.

In FaHuoZDOneActivity, `uploadButton` only sets `sure_btn`'s text. With an empty `selectList` it shows "发货生成账单", and otherwise it shows a label that depends on the selection. It is called after the list is cleared on a first-page load, after each checkbox toggle, and at the end of the select-all handling. The same class also has `uploadAction`, which probably does submit something, so the two near-identical names invite misreading. The sibling activities (FaHuoZDAdjustReduce, FaHuoZDAdjustAdd, LineAdjustAdd, LineAdjustReduce, HeTongAdjustAdd, HeTongAdjustReduce) carry the same misnamed helper.

I'm choosing a plain rename to `updateButton` over pulling a shared helper into a base class. Each activity builds its own label text, so a rename keeps behaviour identical. Every call site and the comments that mention the old name need changing, including the onResume comment in FaHuoZDAdjustAddActivity. Nothing outside these classes should reference the helper because it is private. Since behaviour doesn't change, a compile check is the main test. It's also worth confirming that the label still goes back to "发货生成账单" when the selection is cleared.